Three small problems on the empty-data purchase screen need fixing. The amount sent for payment can carry binary floating-point noise (for example 9.9 becoming a long tail of digits) instead of the displayed price. The countdown keeps running after the screen is closed. The China phone-format check fires for any area code that merely contains "86", such as +886 or +860, rejecting valid foreign numbers. Amounts should match the displayed price, the countdown should stop with the screen, and only +86 should trigger China validation.

Both the single-item amount and the order total are built with new BigDecimal(getPriceAmt()). Since the price is probably a double, that constructor keeps the exact binary value, so a price like 9.9 turns into 9.9000000000000003552… and is sent to payment that way. BigDecimal.valueOf goes through the double's shortest string form and gives 9.9, which is what the user sees. Parsing from a String would also work, but valueOf fixes it in place with the same argument at both call sites. Those two sites must stay consistent, or the line amount and the total will disagree. The total path still relies on emptyData and its product being non-null, and I leave that alone.

The countdownDisposable is kept alive after the activity goes away. I'll override onDestroy to dispose it when it is non-null and not yet disposed, and then call super. The area-code check uses contains("86"), which matches +886, +860 and similar codes. I'll strip "+" from the text, trim it, and compare it exactly to "86", so only China gets the isPhoneNumber check. Tests should assert that a 9.9 price produces an amount with scale 1 and value 9.9. They should also check that +886 with a non-Chinese number passes, that +86 with a bad number shows the retry toast, and that leaving the screen stops the countdown.